The UDC definition business interface names every parameter arg0, arg1 and so on. Anyone reading it, or relying on IDE hints, cannot tell which argument is the session, the definition, or the key. getAll is the worst case: it takes two bare booleans, and its comment just says to check the implementing bean before touching them. Please give every parameter a meaningful name and document what getAll's two flags do. Argument order, signatures, thrown exceptions and the MethodMarker annotations must stay as they are, so existing callers and implementations keep working unchanged.

Right now UDCDefinitionBusiness declares echo, createValueObject, create, update, delete, get, getAll, the family of get...TypeKey methods, query, getChildren, getBaseExternalKey and the three in-use counters. All of them use placeholder parameter names like arg0 and arg1. Every method also declares EJBException, RemoteException and UDCException. The CRUD methods carry MethodMarker annotations with markerIds such as udcDefInsert, udcDefUpdate, udcDefDelete and udcDefGet. Because of the placeholders, the interface says nothing about its own arguments. The getAll comment admits this outright by sending readers to the implementing bean.

I want to rename the parameters, because that fixes the readability problem without affecting behaviour. In Java, parameter names in an interface are not part of the method signature. Callers bind by position and type, and implementing classes are free to use their own names. So renaming here changes neither the contract nor linkage. The alternatives the code suggests are heavier and don't fit what's asked. One is a parameter object, or an enum in place of getAll's two booleans. Another is reordering so the session always comes first, since attributePickListValueInUse, attributeInUse and attributeDefInUse take it last. Any of those would break every caller and every implementation. I'll keep the order exactly as it is and change only names and doc comments.

For names I'll use session for every ClientSession, definition for the value object passed to create and update, and id for the key in get and delete. The rest are message for echo, qbeValueObject for query, parentKey for getChildren, attrDefKey, pickListValue and attrGroupDefKey for the in-use checks. On getAll, the first boolean becomes includePreDefined and the second justPathable. I'll rewrite the comment to say what each one does: includePreDefined also lists the predefined definitions, and justPathable restricts the list to pathable ones.

The one real risk is that getAll name and its comment. If I put the meanings on the wrong positions, the code still compiles, but it tells readers the opposite of what happens. Before committing, I need to look at the implementing bean and confirm that the first flag really controls predefined definitions and the second controls pathability. I'll also leave the MethodMarker annotations and their markerIds alone. The existing comments warn that matching depends on those strings, and that delete is marked as UPDATE on purpose.

Nothing else should need to change for compilation. It's still worth checking whether anything reads parameter names reflectively, for example code compiled with parameter metadata or a tool that generates service descriptions from this interface. If such a thing exists, it would probably see the new names and should be checked. Implementations, remote stubs and callers can keep their current parameter names.

For testing, the build compiling against the unchanged implementations is the basic guard that the signatures didn't move. The thing worth pinning with a real test is the documented getAll semantics. I'd call getAll with includePreDefined false and check that predefined definitions are left out. Then I'd call it with justPathable true and check that only pathable definitions come back. That way, if the flag meanings and the names ever drift apart, a test fails instead of the comment silently misleading people.